Many Robolectric tests drain the main thread by repeating the same Looper shadow call, each with its own imports for it. They should share one helper in the test support code, so the tests read more plainly and the idling behaviour lives in a single place.

In ApiServiceTest, the getCities test polls until the observer has a value or an error, or until its 5-second deadline passes. Each pass runs shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The same idle call appears in several other tests, such as the challenge adapter, the promo prompt, the shake report and the game result, so every one of those files imports both android.os.Looper and Shadows.shadowOf to make it. Since the shared testing package already collects helpers like awaitMain, I'll add an idle() there that does exactly that call, and point each test at it.

This file will drop its Looper and shadowOf imports, since idle was their only use here. In other files shadowOf stays wherever it is still used for other things. Behaviour must not change: the loop condition, the deadline and the sleep stay exactly as they are. So no new test is needed; the existing tests should still pass as before.